The Edit Unit screen is broken against the current unit model. Its toolbar setup calls action-bar methods under unclear short names instead of the usual title and back-arrow ones. Its form reads number, owner, max speed and price getters that no longer match the unit attributes. The screen should show "Edit Unit" with a working back arrow and prefill the IMEI, driver, speed limit and fuel ratio.

Right now `EditUnitDetailActivity` sets up the toolbar and then calls `getSupportActionBar().x("Edit Unit")` and `.s(true)`. Those names are unclear, and I want the standard `setTitle` and `setDisplayHomeAsUpEnabled(true)` calls, which say what they do. The other activities need the same fix. When the "intent_detail" extra is present, the form fills from `getNumber`, `getOwner`, `getMaxSpeed` and `getPrice` on the unit's attributes. The attributes model now exposes `getImei`, `getDriver`, `getSpeedLimit` and `getFuelRatio`. `CommandActivity` also needs to read the unit number through `getImei`. I keep the existing views and map each one to its nearest new field: IMEI into the number field, driver into owner, speed limit into max speed, fuel ratio into price. Their labels in the layout probably need a look so they match.

`getImei` goes straight into `setText`. I wrap driver, speed limit and fuel ratio in `String.valueOf`, as the old numeric fields were. One catch: a null driver would show the literal text "null". That deserves a follow-up look, since the detail screen already shows "-" in a similar case.

The name-based icon lookup through shared preferences stays as it is. Without the extra, nothing is filled, as before. A test should launch with "intent_detail" and check the title, the up arrow, and that each field shows the matching attribute value.